Intent and bundle extra keys such as "br.com.telvazo.autocom2018.EXTRA_EVENT" are typed as raw string literals separately in each activity or fragment and in the helper that builds its intent. A typo on one side silently breaks data passing, so each key should have a single shared definition.

Right now SendQuestionActivity.setPresenter reads the event id with a hard-coded "br.com.telvazo.autocom2018.EXTRA_EVENT", and createSendQuestionActivityIntent writes the same literal. Only a comment ties the two together. The same pattern repeats for the event detail, events fragment, picture, selfie and exhibitor detail screens. If the writer and the reader ever drift apart, getStringExtra quietly returns null. In the cases that cast getSerializableExtra to a non-null type, the cast throws at runtime. The compiler catches none of this.

I'll define EXTRA_EVENT, EXTRA_PICTURE, EXTRA_FILE_PATH and EXTRA_EXHIBITOR once in a project-wide Constants object, and every writer and reader will reference those. I could put a companion-object constant in each activity instead. But EXTRA_EVENT is shared by the event detail activity, the events fragment and the send-question screen, so a central place fits better. The string values must stay exactly the same so behaviour doesn't change. A test should pin down that each intent-builder's extra round-trips through its receiving screen's read.